The players search observer for SearchFragment is written against an interface and methods with opaque names (j0_2, d, l, c), so it is hard to tell that it is a LiveData observer that detaches itself and stops a shimmer. It should use the standard AndroidX lifecycle Observer and the named library calls, so readers and the compiler both see the real APIs.

Today SearchStateObserver receives each Resource through d. If the owner has no activity it returns early, which leaves isSearching set and skips handleResponse. Otherwise it calls l on the LiveData with the view lifecycle owner, inside a swallowed try. On Success it stores the items in viewModel.playersFiltered and calls SearchFragment.showPlayers. For any other state it calls c on playersShimmer. Reading that from the names alone is guesswork. From how they are used, I take d to be the observer callback, l to be removing the observers for a lifecycle owner, and c to be stopping the shimmer. I still need to confirm that mapping before renaming, because a wrong guess would change behaviour without any visible sign.

I want to switch to androidx.lifecycle.Observer, onChanged, removeObservers and stopShimmer directly, not wrap the unclear interface in an adapter that only adds indirection. Everything else should stay the same: the raw Observer type with its cast, the early return, the swallowed exceptions and the success and failure branches. The SearchMost players, leagues and teams observers, and the matches observer, follow the same pattern and need the same treatment. A test should pin down four things: the observer detaches after its first emission, Success fills playersFiltered, any non-success state stops the shimmer, and a missing activity returns without touching state.